The monster info panel in the shop does not work. Its layout path is an empty string, and the buy button, the level label and the badge are looked up by empty names, so the panel cannot load or bind its controls. It needs to load the shop's monster-info layout and find its named children, so that players can view and buy monsters.

Right now MonsterInfoPanel calls loadLayout("") and findChild("") for the buy button, the level label and the badge. With those lookups, buyButton can't be a real node, and then buyButton.findChild("price"), "icon" and "video" fail as well, because they all hang off it. The fix is to point loadLayout at "main/界面/商店/怪物信息" and give each lookup its real node name: "buyBtn", "level", "badge". The layout file's node names still need a check, and the other names in this file, such as "addition", "additionBar", "name" and "close", already follow that scheme. ShopItemPanel and DailyRewardPanel are getting the same kind of fix, and "buyBtn", "icon" and "name" appear there too.

bindEvents looks up buyButton a second time. I'll give it the same "buyBtn" name instead of restructuring, so that both call sites agree. Note that the badge is looked up under buyButton, while the level label is looked up on the panel itself. I'll keep that nesting as it is. A test should open the panel, check that every field is non-null, and check that clicking buy reaches controller.onItemClicked.